On the message screens, pressing back finishes the activity first and shows the interstitial afterwards, over a closing screen. It then requests a fresh ad that can never be shown. The ad should appear while the screen is still open, the back press should close it, and nothing further should load.

Right now each Sms screen's onBackPressed calls super.onBackPressed() first, so the activity is already finishing when mInterstitialAd.show runs. It then calls LoadInterstitialAds() so that a "later back press" has an ad ready. That later press can't happen once the activity is finishing. The test in MessageScreensTest encodes the wrong idea: after the activity is finishing, it waits, presses back again, and expects two distinct ads from Ads.shownOver. I'll swap the order so the ad shows first and super.onBackPressed() runs last, and I'll drop the reload instead of trying to make it useful.

The same cleanup covers a few related spots. The banner AdView gets destroyed in onDestroy on each screen. Sms_List stays open after showing, so there the field is nulled after show() before reloading, because an ad shows only once. The test should pin down that one back press leaves the screen finishing with exactly one ad shown over it.